The GraphQL response adapters, this one for the paginated catalog items "data" field included, implement an interface named u7.a_2 whose methods are called d and g and take reader and writer types whose purpose is unclear. That makes them hard to read and hard to plug into Apollo's client runtime. I want these adapters to implement Apollo's standard adapter contract, with its named reader and writer types and method names, so Apollo can use them directly. Decoding and encoding must behave exactly as before, including the nullability of the list and of its items.

DataAdapter reads GetPaginatedCatalogItems2 by asking the reader to match names against a single-entry list holding "data". When it matches index 0, it decodes the value through a stack of wrappers around CartCatalogAdapter. The innermost wrapper is u7.y_2(itemAdapter, false). Around it sit u7.c_2.b, then u7.c_2.a, then u7.c_2.b again. The write side names the "data" key and pushes value.data through the same stack. The code works, but every type and method has an unclear one-letter or suffixed name. From their use I read u7.c_2.b as the nullable wrapper, u7.c_2.a as the list wrapper and u7.y_2 as the object wrapper. That reading is probably right, but I should confirm it before I rely on it.

I'll make the class implement Apollo's Adapter. Then d becomes fromJson over JsonReader and CustomScalarAdapters, and g becomes toJson over JsonWriter. On the reader, v0 becomes selectName, and on the writer, H0 becomes name. I'll build the wrappers explicitly as NullableAdapter around ListAdapter around NullableAdapter around ObjectAdapter(itemAdapter, false). Apollo's Kotlin extension helpers (nullable, list, obj) would do the same job, but from Java they are awkward static calls. Constructing the classes directly keeps the nesting easy to see. The existing comment asks that read and write use identical nesting, so I'll write both sides the same way and keep the false flag on the object adapter.

The nesting is the main edge case. The outer nullable lets "data" be null. The inner nullable lets individual list items be null. If I swap or drop a level, null entries either fail or are silently accepted in the wrong place. Control flow stays as it is: the continue after a match, and data staying null when the key never appears. This class can't compile unless CartCatalogAdapter also implements the new Adapter type. The sibling adapters (SellableProductAdapter, CartAdapter, AccountsListAdapter) are moving the same way, so I need to check that CartCatalogAdapter and every caller of d/g now use fromJson/toJson. The shared import block brings in Adapters even where a file doesn't use it. That is harmless.

Tests should round-trip GetPaginatedCatalogItems2 through fromJson and toJson in four cases: "data" is null, "data" is an empty list, the list holds a null element, and the list holds real items. Each decoded value should match the input, and re-encoding should give the same JSON. One more case should decode JSON without a "data" key and expect data to be null.